The delete-confirmation dialog in the forty-day calculation detail list sets its window background with a bare magic number 0. This is unclear to readers, and the intent, a fully see-through background behind the custom layout, should be obvious at a glance. Behaviour must stay the same.

Inside the item click handler, the code builds a Dialog on G.currentActivity and removes the title feature. It then gives the window a ColorDrawable built from the literal 0 before inflating activity_dialog_confirm. An ARGB int of 0 is fully transparent black, which is exactly what Color.TRANSPARENT holds. So switching to the named constant changes nothing at runtime. It only states the intent, and it needs an import of android.graphics.Color. I prefer the framework constant over a local constant or a hex literal like 0x00000000, because it is the standard Android idiom and reads the same wherever else dialogs are set up.

Other adapters and activities in the project probably build dialogs the same way and should get the same treatment, but that still needs checking. There is nothing new to unit-test. A manual check should confirm the confirm dialog still shows rounded or custom edges with no grey window frame behind them.